The utility class that handles the screen wake lock and storage permissions uses raw literals where the Android SDK has named constants. These include the permission strings, the "power" service name, the bare 0 for a granted permission and the bare 1 for the request code. The code depends on a comment to explain what the magic numbers mean, and it is easy to let them drift from the framework or from the class's own request-code field. I want these spots to use the framework's named values so the intent is clear. Behaviour must not change.

Right now Utilis builds PERMISSIONS_STORAGE from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". setScreenLock gets the PowerManager through getSystemService("power"). verifyStoragePermissions checks the write permission by its literal name and compares the result against 0. It then calls requestPermissions with a hard-coded 1, even though the class already declares REQUEST_EXTERNAL_STORAGE = 1. A comment is the only thing tying those numbers to their meaning. If someone later changes REQUEST_EXTERNAL_STORAGE, the request call would quietly keep sending 1, and any result handler keyed on the field would stop matching.

The fix is to use the SDK's own names: Manifest.permission for the two storage permissions, Context.POWER_SERVICE, PackageManager.PERMISSION_GRANTED, and the class's REQUEST_EXTERNAL_STORAGE field. This needs imports for android.Manifest and android.content.pm.PackageManager. These constants resolve to the same values as the literals, so the behaviour is identical. The explanatory comment becomes redundant and can go. I'm not adding a helper or wrapper. The existing ActivityCompat calls are fine, and only the arguments need names. One thing to watch is that Manifest must be the framework's android.Manifest and not the app's generated Manifest class in the com.belrerel.music package. The import has to be explicit.

The same cleanup fits Main.executeTaskConcurrently, which compares SDK_INT against a bare 12. Build.VERSION_CODES.HONEYCOMB_MR1 is the name for that level, and the `<=` comparison stays as it is. No test should see a difference. At most, a check that verifyStoragePermissions still requests code REQUEST_EXTERNAL_STORAGE with both storage permissions when the write permission is not granted would pin it down.